Language checks across the app call SettingHelper.checkLan with bare integers such as 0, 1 and 2, and switch on SettingHelper.globalLan with the same literal cases. A reader has to remember that 0 is traditional Chinese, 1 is simplified Chinese and 2 is English, and a wrong digit is easy to miss in review. The goal is for every language check to state its language by name, with no change in how any of these checks behaves.

Today PushNotificationHelper decides topic subscriptions and notification language from numeric checks. subscribeTopic skips "news" when checkLan(2) holds. subscribeLangTopic returns early unless checkLan(0) holds. The news and other notification paths fill an empty lang from checkLan(1) and checkLan(2). The same digits are scattered through the stock and forex name getters, the warrant fragments, the news fragments and the version formatter. The comments there even have to explain "language 0 maps to tc". The real problem is readability: the meaning of each digit lives only in people's heads. So I want named constants on SettingHelper, TC, SC and ENG, holding the values these call sites already use. A string or enum-based API would be tidier, but it would change checkLan's signature and every caller, including the globalLan switch in IpoNewsFragment. That switch needs compile-time constants for its case labels, so the names have to be static final ints.

The edge cases are about keeping behaviour exactly as it is. The "news" exclusion still applies only to English. subscribeLangTopic still only subscribes for traditional Chinese. The second notification fallback still ignores English and yields TC. I also need to sweep the remaining files for any leftover literal checkLan calls and make sure the constants' values are 0, 1 and 2. The useful test is a small one pinning TC, SC and ENG to those values, plus a check that the lang fallback returns "SC", "EN" or "TC" for each setting.